TextRouter no longer lines up with the helpers it delegates to. Several SessionConfig and Gateway2 methods are being renamed as part of a wider naming cleanup across the text package, and TextRouter's wrapper methods still call the old names. Until TextRouter follows the new names, the project will not build. The public methods of TextRouter itself should keep their names, arguments and results. Only the calls they forward to should change, so that existing callers of TextRouter are unaffected.

Four TextRouter methods build a throwaway helper and return the result of one call on it. Three use a SessionConfig: one calls loadTemplate with a fixed string, encodeValues calls encodeValues with five ints, and a third forwards policyId, ruleName, criteria, valueToTest, prefixFlag and exactFlag to applyFilter. measureSegments builds a Gateway2 and calls measureSpread. The wider rename is probably giving those helper methods new names: buildHeader, buildKey, isOversized and measureText. The same kind of change appears on Checker, Encoder and SessionConfig. Once that happens, these call sites stop compiling.

The fix is to point each call at its new name and leave the arguments exactly as they are. That includes the literal strings, which I copy unchanged, and the numbers 859903, 851130, 20413, 1044563, 997441 and 321130. I considered adding old-name aliases on SessionConfig and Gateway2 so TextRouter could stay as it is. That would only spread two vocabularies through the code, and every other caller in the rename is being updated directly. TextRouter's own method names, such as encodeValues and measureSegments, stay the same because outside code depends on them.

I still need to check, in SessionConfig and Gateway2, that each renamed method keeps the same parameter list and return type. A String must still be returned where one was before, and an int for measureSegments. The applyFilter replacement is the one to look at closely: its new name suggests a boolean-style check, so I need to confirm that its return type still matches the wrapper's. A compile of the whole project will catch any leftover callers. A small test per wrapper should confirm it returns what the helper returns for the same fixed inputs, so the rename does not change behaviour.